In the purse-reordering logic and the moveable-token filter, variables and parameters have meaningless names such as bean1, bean2 and b. Readers have to work out what each one holds. Rename them to say their role, for example the source and target items of a move and the chain-direction flag. Behaviour must stay exactly the same.

In movePurse, the presenter takes the items at fromPosition and toPosition out of mModel.getSortList() and calls them bean1 and bean2. It refuses the move with a toast if either symbol is "DTT" (ignoring case). The numbered names hide which one is being moved and which one it lands on. Renaming them fromBean and toBean ties each to its index argument. In DtcWalletPresenter.filterMoveable, the boolean b decides whether flag 2 (1→2) or flag 3 (1→3) is kept alongside flag 1. The name b says nothing about this, so I call it upChain. I also update the javadoc @param and the inline comment that explain the flag mapping, so they use the new name.

These are local renames only. Both the DTT guard and the filtering conditions keep their exact logic. A parameter name doesn't affect callers, so no call sites change. Existing tests, if any, should still pass without edits. A test worth keeping checks that any move involving DTT at either end is rejected. Another checks that the flags [1, 2, 3, 0] give the first two items when upChain is true and the first and third when it is false.